The cache write request still exposes the local, remote and RAM write flags, which probably no longer steer anything. Callers may set or read them thinking they matter. Drop them from the request's API. Messages from older peers must still decode the remaining fields correctly.

Right now CltWriterCacheRequest has the boolean readers writeLocal, writeRemote and writeRam. They read vtable slots 10, 12 and 14 and return false when a slot is absent. The same clean-up covers the sibling request tables: asyncUpload, inodeId, batchSize, copyPartSize, atomicRename, ossOnly, the fsck marker/backendUri/batchCount/cleanInterval, and the list flags. I don't want to delete the fields outright and renumber. That would shift every later slot and break decoding against peers still on the old layout. So I only drop the readers and keep the slots reserved. startCltWriterCacheRequest keeps startObject(6), and in the other tables later fields keep their offsets, for example dataVerify staying at 10 in the range request.

I still need to find every caller of the three readers. I also need to check whether matching add helpers or a create helper in this class set those slots, because those must go as well. A test should build a request the old way, with the flags set. It should then confirm that path still decodes from slot 6 and blockIdx from slot 8 with unchanged values.